The modifiers list can get out of step or crash when a group's rows are collapsed. Sometimes fewer rows are actually in the list than the group holds. Separately, tapping a modifier while the current group is unsatisfied still leaves the adapter thinking a modifier is being selected. Removal notifications should match what really disappears, and a rejected selection should leave state untouched.

Right now removeRows calls items.removeAll with the group's items and then reports a removed range starting at selectedCount() whose length is model.getGroupItems(modifiersId).size(). That length is the size of the group, not the number of rows that actually left the list. If some or all of those rows were never in items, for example because the group was already collapsed, RecyclerView is told about more removals than happened, and its count no longer matches getItemCount. I'll measure items.size() before and after removeAll, notify with that difference, and skip the notification when nothing was removed. The start position still assumes the rows follow the summary rows directly. I'm leaving that assumption as it is.

In selectFromGroup, selectingModifier is assigned before the guard. So when li is non-null and the current group is unsatisfied, the toast shows and we return with the flag still set to true. I'll fold the null check into the condition and set the flag only after the guard passes.

Tests should cover two cases. Removing an already-removed group must fire no notification. A rejected selection must leave selectingModifier unchanged.